The KTV panel fragment in the party room no longer builds against the current shared APIs it depends on: the Zego publish-player accessor, the player listener type, the delegate registration helper, the pick-song dialog finder, player params, song info and the image loader. Its own private view-liveness helper also clashes with the base fragment. Until this is fixed, the KTV panel cannot ship. It should compile again with no change in behaviour: the same seeks, volume handling, origin and ear-back switches, countdown and liveness guards as today.

Right now the fragment reaches the local MV player through ZegoManager.getPublishListeners(), a nullable getter, so every call is written with a safe call or behind a null check. That covers seekTo, setAudioOrigin, setEarBack, the volume setters, load, pause, resume, release and setPlayerView. The shared manager now exposes the player as the property publishListeners, and it seems to be non-null. I need to switch every call site to the property with plain member access. Two spots keep a null check or an Elvis fallback: the "publishListeners != null" guard in onProgress, and the "?: 60" and "?: 100" defaults on the seek bars. These may now be redundant. I'll leave them, because they only produce warnings and don't change what happens. The multiple-track check becomes getHasMultipleAudioTracks(), which appears to be how that accessor is now reached.

The helper isViewAlive() needs a new name. It is a private function that checks isFragmentActive() and whether ktvRootAnimator can be found. It probably collides with a member of the same name that BaseFragment now declares, and that collision is what breaks the build. I could drop it and call the base version, but I can't be sure the base one also checks for ktvRootAnimator. Leaning on it could let the song-fetch callbacks, the countdown ticks and the delegate handler touch widgets that are gone. Renaming it to isKtvViewAlive keeps the exact check, and I update every caller: the MV and setting clicks, the delegate lambda, onResumeVisible, resetRootAnimator, showSongInfo, the countdown and updateRefrainFlag.

Other signatures have moved as well. registerDelegates now expects an IntArray followed by the lambda, so the PartySettings ids get wrapped in intArrayOf. The labelled return@registerDelegates still works, because the lambda stays the trailing argument. PlayerListener is now a class rather than an interface, so the anonymous object has to call its constructor. The dialog's companion is reached as MaskPickSongDialog.Finder. On the player params, video and firstOrigin become isVideo and isFirstOrigin. On SongInfo, songDurationStr becomes getSongDurationStr(). On pageConfig, loadResource becomes load, and the blur transformation chain stays the same. Other parts of the same build are moving to new base-class names as well, so this fits a wider API shift rather than a local fix.

I'm deliberately keeping the logic as it is. In test mode the seek goes to refrainBegin * 1000L, and otherwise to (songLength - 10) * 1000L. The seek bars only forward changes when fromUser is true. The origin switch reasserts the value it just read and then refreshes the label with -1. The release in stopCurrentSong still runs whether or not a song is set. The countdown still cancels itself once the view is gone.

The part that could quietly change behaviour is the null-safety shift. If the old getter could actually return null, for example before the engine is set up or after the room closes, those calls used to be skipped and would now reach the player directly. I need to check how ZegoManager initialises publishListeners before I rely on its non-null type. I also want to confirm the onStop path in PlayerListener, which reads the local publishListeners, still behaves with the non-null value.

The build itself is the first check. Beyond that, a test should pin down a few things. The seek targets in milliseconds for both the test-mode and normal paths. That programmatic seek bar updates in showKtvControlView don't reach the player. That a callback arriving after the view is destroyed does nothing. And that the origin switch falls back when the track has only one audio stream.